VipBuyActivity still imports from a `runtime` package: `runtime.Unit`, `runtime.platform.functions.Callback2` and `runtime.platform.internal.LazyRegistry`. The rest of the project is moving to the standard Kotlin runtime classes. This activity should use those same classes so it keeps building and stays consistent with the code it calls into.

Right now this activity builds its deferred work as an anonymous `Callback2` with a no-arg `invoke()` that posts to `mainHandler`. It also tags the fragment transaction with `LazyRegistry.classOf(VipBuyActivity.class).getSimpleName()`. Both types come from the `runtime` package, which the related files are dropping in favour of `kotlin.*`. StatusViewController already takes `Function0<Unit>` instead of `Callback2<Unit>`, and MainActivity uses `Reflection.getOrCreateKotlinClass`. If this file keeps the old imports, anything that expects a `kotlin.jvm.functions.Function0` will probably not accept `task`.

The fix is a direct swap: `kotlin.Unit`, `Function0` in place of `Callback2`, and `Reflection.getOrCreateKotlinClass` in place of `LazyRegistry.classOf`. The body of `invoke()` and the posting to `mainHandler` stay as they are. The fragment tag should still be the simple class name, so `getSimpleName()` on the KClass needs to return the same string as before. A quick check should pin down two things: the fragment replaced into `fragment_container` is found by that tag, and `task` still runs its posted work.